The web-cast screen shows viewers an https address, but the server it starts speaks plain http, so the link fails when opened in a browser. The address shown when sharing turns on can also carry a stale port. Port changes made in settings can silently stop being noticed, and the network holder is never set up. The screen also needs to build against the current module layout: edge-to-edge and insets through the androidx APIs, and the analytics, server, port and ad-manager classes as they now stand. Sharing should show a working, current address.

Today `showWifiAddress` builds the link it shows as "https://" plus the host address and `port`. The server the activity starts serves plain http, so a viewer who types the link exactly as shown gets a failed connection. The fix for that is simply to build the string with "http://". I leave the rest of that lookup alone: it clears and hides the card first and only fills it when a Wi-Fi IPv4 address turns up.

The port itself comes from `registerPreferenceListener`. Its comment says it runs on create and again each time sharing turns on, and that `showWifiAddress` uses whatever `port` holds when it is called. In the block that calls `registerPreferenceListener` and then makes `linear_layout_ip` visible, nothing refreshes the address afterwards. The text can therefore show an older port, or nothing at all, until something else redraws it. Calling `showWifiAddress` right after the registration there keeps the shown URL in step with the port just read.

`registerPreferenceListener` has a lifetime problem. It creates the `PortPreferenceListener` as a local and hands it to `registerOnSharedPreferenceChangeListener`. The preferences hold their listeners weakly, so once the method returns nothing keeps the listener alive, and a later garbage collection can quietly end port-change handling. I could register it somewhere longer-lived, but the simplest owner is the activity itself, so I keep it in a private `preferenceListener` field with a comment saying why. Each later call replaces the field with the new listener. The same method is also the natural place to build `networkManager`. Today that field is declared but never assigned here, so I create it as `Holder(context)` alongside the server holder.

The rest is about making the file fit the project as it now is. The edge-to-edge and insets calls go through helpers with unclear names, `h.o` and `m0.H`. I replace them with `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener`, which the other activities are moving to as well. `AnalyticsLogger` now lives in `analytics`. `ServerHolder` and `PortConfig` are built without the extra integer arguments, and the ad manager's banner ids are read with `getWebCastingTop()` and `getWebCastingBottom()` instead of property access. Each of these follows the current signatures of those classes, so I need to confirm them there rather than assume.

Several members lose `private`: `port`, `appService`, `serviceConnection`, `networkManager`, `binding`, `logTag`, `backPressCallback`, `projectionIntent`, and the functions `requestScreenCapture`, `setSharingUi`, `stopSharing`, `showWifiAddress` and `resetUi`. `sharingActive` gets `@JvmField`. Helper classes such as `ActionHandler(this, 24)` and `ServiceConnectionHandler` probably reach back into the activity for these, so the visibility has to match what they use. I still need to check each caller so I open up nothing that isn't needed. The edge cases to keep in mind are `adManager` being null, where a null id still goes to `load` as before, and `stopSharing` being called twice, which already skips the unbind once `serviceConnection` is cleared.

A test should pin down a few things. The URL text starts with "http://" and ends with the port read from preferences at the moment sharing turns on, including after that preference has changed. `networkManager` is non-null after registration. The preference listener is still reachable from the activity after a forced collection, so a later port change still reaches `PortConfig`. Finally, the screen inflates and applies insets without crashing.